In the config screen, typing something that isn't a plain integer into a number option's text field, such as a lone "-" or a value too large for an int, throws an exception from the field's change handler. Such input should simply be ignored, and the screen should keep working.

Right now the responder on each integer option's TextField stages a value into optionToValue on every keystroke. An empty string becomes configValue.minimum, and anything else goes straight to Integer.parseInt. That call throws NumberFormatException for partial or out-of-range text: a bare minus sign, an int overflow, or pasted non-digits if the field allows them. The exception escapes the responder in the middle of typing.

I'll wrap the staging in a try/catch for NumberFormatException and do nothing when it is caught, so the last good value stays staged. I could check the string with a regex first, but that would still miss overflow, and catching the parse failure covers every case in one place. The empty-field behaviour stays the same. A test should confirm that entering "-" or a number bigger than an int leaves the earlier staged value unchanged without throwing, and that valid digits still get staged.